The room fragments and activities call a scattered set of utility helpers: different classes for danmaku text formatting, the doll "fly to target" animation, crash reporting, view capture and COS uploads. Several of these are duplicates or stale names that no longer match the helpers the rest of the app uses. In the full-screen live room, the danmaku formatting and the fly animation still point at the old helpers. The goal is for this screen to use the app's single shared helpers for both, so it compiles against the consolidated utilities and behaves exactly as before.

Today the full-screen room fragment does two things through helpers that are being retired. First, in showDanmaku it passes another user's text through TextFormatter.formatDate. The current user's own text is shown unchanged, and that rule hinges on UserUtils.isCurrentUser(sender). Second, in two delayed runnables, each posted with a 1000 ms delay after a win, it calls FlyAnimationHelper.getInstance().flyToTarget. It passes the activity, the doll's display image, dollImage, layoutDetail, rootLayout, 750 and false. The other helpers this file imports stay as they are.

The wider need is consolidation. Sibling screens are moving crash reporting onto the analytics BuglyHelper, view capture and bitmap saving onto DensityUtils, and the COS client onto a single holder. This fragment is one of the places still referencing the old formatter and fly-animation helper. I could keep the old classes as thin aliases, but that leaves two names for one behaviour and lets them drift. So I'm pointing the calls at the shared date-time formatter and the shared fly-animation helper and leaving the call shapes alone.

The main risk is semantic. The replacement formatter's single-string format method should transform danmaku text the same way formatDate did. The shared fly helper's flyToTarget should accept the same argument order and give the same meaning to the 750 duration and the trailing boolean. I still need to check both against their implementations before relying on them. The isCurrentUser gate must stay exactly where it is, so own messages keep bypassing formatting. The early returns in the runnables, which guard against a detached fragment, also stay untouched.

Other files move in step: the tuibi fragments, the PK presenter, the gold-coin activity and the COS upload subscriber all switch to the consolidated helpers. Any remaining imports of the retired classes elsewhere still need a look. A test should confirm three things. Danmaku from another user comes out formatted the same as before. The current user's text passes through verbatim. After a successful grab, the fly animation is still triggered once per path with the same target views and duration. A clean build proves no stale references remain.